Across the app, every call to RetrofitConection.getInstance passes a bare integer, 0 or 1, as its second argument. Nothing at the call site says what that number means or what separates a 0 call from a 1 call, so a reader has to open the connection class to find out. It is also easy to pass the wrong value without anyone noticing. I want each call site to say which connection level it asks for by name, while keeping every request on exactly the level it uses today.

In this presenter there are three requests: avaliarServicoEspecifico, checkAvaliacaoStatus and getMotivosServico. Each one gets its API through RetrofitConection.getInstance(context, 1). Other classes do the same thing. Some pass 1, as in the favourites adapter, the notifications code and postGeneric. Some pass 0, such as detalheServico and etapasDoServico in the scheduling-detail presenter. The integer picks some kind of connection level inside RetrofitConection, but the literal does not say what that level is. That meaning probably lives only inside getInstance.

I'll give the two levels named constants on RetrofitConection itself, NIVEL0 and NIVEL1, and replace the literals with them. An enum would be stricter. But it would change the signature of getInstance and every caller at the same moment. I would also need to check how the int is used inside before I could swap its type. Int constants keep the parameter as it is, so the change stays purely textual. Behaviour cannot move as long as NIVEL0 equals 0 and NIVEL1 equals 1.

The main risk is a mapping slip. I need to check that every former 1 becomes NIVEL1 and every former 0 becomes NIVEL0, and that no call site is left with a literal. That includes files outside this presenter, which I'll find by searching for getInstance. No new test logic is needed. A small test that pins NIVEL0 to 0 and NIVEL1 to 1 would guard against someone renumbering them later, and the existing flows should behave as before.